The guide code is hard to follow because of its local names. In the guide host class, locals such as `guide2`, `now2`, `activity2` and `guide0` say nothing about what they hold. In `LandscapeNotificationController`, the value passed from the guide host is stored and set as a "page index", but it is really a tutorial swipe mode such as `SWIPE_DOWN_MODE`. A reader has to trace each value to learn what it means. I want clearer names and no duplicate locals, with guide behaviour exactly as it is today.

The guide host builds a `LandscapeNotificationController` in two places: `showSwipeGuide` and the launch chain. Both call `setPageIndex(TutorialHudSwipeController.SWIPE_DOWN_MODE)`. The controller keeps that value in a field called `pageIndex` and later hands it to `setSavedMode`. Nothing about it is a page. It is a mode, and the default is `FULL_MODE`. So I'll rename the field to `mode` and the setter to `setMode`. In `showSwipeGuide` I'll rename `guide2` to `swipeDownGuide`, which matches the name the launch chain already uses for the same thing. In the finished-guide listener I'll rename `guide0` to `finishedGuide`. The comment there says `isCancelled` must be read before `release()`, so I'll keep that order exactly.

Two locals only duplicate values the method already holds. `now2` takes a second `TimeUtil.now()` for the 30-day sale window check, and `activity2` fetches `getActivityHost().getActivity()` again for the Android Q migration check. I'd rather use the existing `now` and `activity` than rename the duplicates. Before I do, I'll confirm that both are locals of that same method, in scope at those points, and computed the same way. If `now` was taken earlier in the method, the saved `lastSaleDate` could be a few milliseconds earlier. That is probably negligible against a 30-day window, but I want to check that nothing between the two points waits or runs for a long time.

Renaming the setter breaks every caller, so I'll search the project for `setPageIndex` and update each one. While I'm in the controller, `launch()` casts `getScreen()` to `HostScreen` and calls the result `host`, which is confusing next to the constructor's `host: Host`. If `getScreen()` already returns a type that has `getThread()` and `createTutorialHudSwipeController()`, which it probably does, the cast and its import can go and the local can be called `screen`. The same kind of cleanup fits elsewhere: the `window` field in `TutorialHudSwipeController` holds a `HostScreen`, `timeBar1` there is an unclear local, and a few guides use misleading timestamp and delta names. All of these are local renames.

Nothing here should change what the user sees, so tests should prove that behaviour is unchanged. `showSwipeGuide` should still add exactly one controller, marked immediate and using the swipe-down mode, and add nothing when one is already current. The sale window should still reset only when `lastSaleDate` is zero or older than the 30-day constant. A cancelled guide should still end the chain after being released.